The loader that fetches the updated publish path for a cloud file chains its network call through calls with unclear, single-letter names. Reviewers cannot tell which threads the request runs on or how the result reaches observers. It should read in standard RxJava and LiveData terms, matching the other repositories being cleaned up, with identical behaviour and results.

Right now loadUpdatePublishPath calls getUpdateAwsPublishPath with the session user id and the cloud file id. It then chains .M(a_2.b()) and .z(a_2.b()) and posts through result.n(...). Those names say nothing. The scheduler factory is probably the IO scheduler, and M/z probably mean subscribeOn/observeOn, so I spell them out as subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()). I keep both on IO rather than moving observation to the main thread, since the aim is readability, not a threading change. I also write result.setValue instead of result.n. I still need to check that setValue on SingleEventLiveData is what n did and that calling it off the main thread behaves as before. The same import and call swaps apply in the email-code, mobile-code, sell, share-check and get-code classes so the codebase stays consistent.

The result logic stays the same. On failure, UpdatePublishPathResult carries false, the server message and null path info. On success, only a status of exactly "success" counts as success, and the message and path info pass through either way. I keep the trailing .a(...) subscribe call as it is here. Whether it should become subscribe, as in several sibling classes, still needs a look. A test should pin down both result shapes: a failure yields false/msg/null, and a response whose status is something other than "success" yields false with the returned data intact.